The file with the sub-module chip row, the sub-tab list items and the sub-tab bottom sheet no longer builds. The shared colour, typography, ripple and scaled-text helpers now live in different packages. The sub-module model has also renamed its display-label and identifier properties. Please bring this file back in line so it compiles. Tabs should still show the same label, and selecting a tab should still report the same identifier and position. The safe-area values the bottom sheet uses should be described in start/end terms, and the sheet's side padding should stay exactly as it is today.

The composables here import `appColors` and `appTypography` from `palette`, and `rippleColor` and `scaledTextStyle` from `styling`. Those helpers now come from `theme` and `common`, so I only need to change the import lines; every call site can stay as it is. Another file in the project imports the theme helpers under aliases. I see no reason to do that here, because nothing in this file clashes with the plain names. `SubModuleChip` and `SubTabItem` read `displayName` for the label text, and the click handlers pass `moduleName` upward. On the model these are now `displayLabel` and `tag`. Both labels and both click sites must switch together, or the reported value will differ between the strip and the sheet. `SubTabContainer` still forwards the index along with the identifier, and the chip's count padding logic is unaffected.

`WindowSafeArea` currently has `left`, `right` and `bottom` fields. `rememberWindowSafeArea` fills them from the inset's left, right and bottom pixel values, converted to dp at the current density, and a missing inset counts as 0. I am renaming `left` and `right` to `start` and `end`. The declaration of the class has to change wherever it lives, as does any other reader of those fields.

The bottom sheet currently pads its start edge with the right inset and its end edge with the left inset. I keep that exact crossing by passing `safeArea.end` to start and `safeArea.start` to end, so the padding values do not change. `start` is still filled from the physical left inset. Whether that mapping is correct under right-to-left layouts deserves a separate look, rather than being changed silently here.

Tests should pin down three things. The chip and the list item show the model's label. A click reports the identifier, plus the index for chips. The sheet's horizontal padding equals the crossed insets, with 0dp when there are no insets.